The portal news item composables in this file have fallen out of step with the components and models they rely on, and the module no longer builds cleanly. The large news item still expects its list as general news data, but what it actually displays there are gallery images. Several items also pass possibly-null author or image URL strings into the news image component, and call the shared colorable news wrapper in a way that no longer matches it. Please bring these items back in line so the module compiles and the large item takes gallery images, with no change in what any item shows.

Right now `LargeNewsItem` declares `list: List<NewsData>?`, but the collection it carries is probably the gallery images of a news entry, and the shared portal models have a gallery image type for that. Every item here wraps its content in `ColorableNewsItem`, and most calls use the names `title`, `subtitle` and `author`. `NormalListNewsItem` already mixes two named arguments with a positional `imageUrl`, and `BlogNewsItem` passes `author` as `title` and `category` as `author`. `ThinNewsItem` and `ImageRowItem` pass `author` and `imageUrl` straight into `NewsImageComp` as its string argument, and both can be null.

These calls now fail because the components they use changed. `NewsImageComp` probably takes a non-null string for the image source now, so handing it a `String?` is a type error. The parameter names on `ColorableNewsItem` probably no longer match `title`/`subtitle`/`author`, and those named call sites no longer resolve.

I could rename every named argument to whatever `ColorableNewsItem` calls its parameters now. I'd rather pass all three positionally in the order title, subtitle, third value. The calls stay short, they no longer break when that component renames a parameter, and each call keeps its current mapping. `BlogNewsItem` still sends author, summary and category in that order, and `GiantImageItem` still sends `null` third. The risk is that positional calls hide a reordering, so I need to confirm the order in `ColorableNewsItem` really is title, subtitle, then author or image. For the null strings I'll fall back to `""` at the call site rather than make `NewsImageComp` nullable again. That keeps the component's contract strict, and an empty source should just show the placeholder or nothing, which needs a check in the image component.

Switching `LargeNewsItem`'s list type means every caller that builds that list from news data has to map it to gallery images instead. I'll search the project for callers. Tests should check three things. The module compiles. A null author or image URL renders without crashing and shows the placeholder. The blog item still shows author, summary and category in the same places as before.